When the profile screen is left and comes back, as it does on a phone, logging in and accepting the terms no longer finishes the flow. The mobile card is not activated, and the profile keeps showing the login button. The login flow has to work after the activity restarts. The profile must then offer logout in place of login.

Today registerActivityResultRegistry in SpcClient stores a new binding on AgbManager and calls lifecycle.addObserver(AgbManager). When the profile activity starts again and registers its launchers a second time, the lifecycle already holds AgbManager. My reading is that adding the same observer again is a no-op, so AgbManager never sees ON_CREATE for the new registration. Its launcher is probably never set up against the current registry, so the terms step stalls. The fix is to remove the observer first and then add it. The re-add makes the lifecycle replay events up to the current state, ON_CREATE included. I choose this over adding a re-registration path inside AgbManager because it keeps the one place that binds unchanged.

The existing login test only runs setup(), so it never covers a restart. I drive the activity through pause, stop, restart and resume before starting the login. After login I also check that logoutButton becomes shown within 5 seconds and that loginButton is GONE, so the UI state after a restart is fixed as well.